The app has no way to call the backend's messaging, system and problem-reporting endpoints through the shared service client. We need to list, send and delete message threads and set the active thread. We also need to fetch server time, configurations and the sync log, and to fire a problem by code. Each should be reachable the same way as the existing APIs, so that callers don't build their own HTTP clients.

ServiceClientManager holds one Retrofit-created interface per backend area, such as promotionAPI and adobeAPI, as read-only vals. All of them except widgetAPI are assigned from the main `retrofit` instance at the end of construction. widgetAPI uses a separate retrofitForWidgetAPI. Nothing covers messages, system endpoints or problem management yet, so the endpoint interfaces come first. MessageAPI gets an active-thread POST, a threads GET exposed as a property because the wrapper reads it that way, a send POST, and a DELETE carrying a body. That last one needs @HTTP with hasBody = true, since plain @DELETE can't take a body. SystemAPI covers server time, configurations and the sync log, where the caller's header and query maps go through unchanged. ProblemManagementAPI posts to a path keyed by problem code.

Here I add three vals, messageAPI, systemAPI and problemManagementAPI, plus their imports. I create them from the main `retrofit` in the same block as the others. The widget client is a special case, and these endpoints probably share the standard base URL and auth, though that still needs a look. Nullable query parameters such as considerDeletedThreads are left out of the request when null, and a test should pin that. Other tests should check the DELETE sends its body, and that the sync-log maps show up as headers and query parameters. The response and request model classes are needed too.